MainActivity wants to preload the gift effect source list through the same gift model that serves demand gifts and the gift switch. The model hides both its gift service and its lifecycle. So the caller cannot reuse that shared service or bind the request to the model's lifecycle. Both need to be reachable from outside the model.

GiftModel holds a private `lifecycle` and a private lazy `giftServiceLazy` that builds the GiftService through RetrofitProvider. `getDemandGiftList` and `giftSwitch` both read `.value` from that lazy and pass the call to `doRequestWithObserver` with the lifecycle. Outside code can reach neither, so MainActivity cannot send `giftEffectSourceList()` through the shared service. MainActivity takes its model from `GiftEffectCache.giftModel` and currently hands `giftModel.disposables` to `BaseModel.doRequestWithObserver`. I want that call to bind to the model's lifecycle, as the model's own calls do.

I will make `lifecycle` public and rename the lazy to a public `giftService`. I will also update the two internal calls to use the new name. I keep it a lazy instead of a plain property, so the service is still built once, by whichever caller comes first. The comment already says this about the two gift calls. `lifecycle` is nullable, so the caller passes it on as-is. That probably means an unbound request when the model was built without one, which still needs a look. A test should check that the external caller and the model methods get the same GiftService instance.